Several GameState fields have names that do not match what they hold. The flag that gates sound effects is called musicOn, though music has its own musicEnabled flag. The player's male/female choice is called difficulty, and the player count is called speed. This misleads anyone reading the code or writing tests. The fields should be named for what they mean, with behaviour and saved data left unchanged.

In BlackjackScreen, GameState.musicOn drives the "sound" row of the in-game menu, is toggled by cursor position 1, and decides whether dispatchKey(3) plays a key sound. GameState.difficulty is copied into seats[1].level. Elsewhere, SettingsForm fills difficulty from a two-entry male/female ChoiceGroup, and MenuScreen prints it as the player's sex. The menu tunes row already reads musicEnabled, so musicOn is really the sound-effects switch. I will rename it soundOn, difficulty to playerSex, and speed to playerCount. This is a rename and nothing more. Every read and write keeps its logic, and seats[1].level still takes the same byte.

The rename has to reach every user. That covers OptionsScreen, MenuScreen, SettingsForm and its soundChoice field (now sexChoice), the dispatchKey gate, and GameState itself, whose save and load order must stay the same so old records still load. The tests reach fields by name through Phone.get and Phone.set, so the strings in MenuJobsTest, TableJobsTest and TableRulesTest must change too. They should go on checking that the toggles flip soundOn, that playerSex and playerCount survive a save and load, and that a fresh state defaults to 1500 gold, playerCount 6 and soundOn true.